The account and payment actions (personal details, password reset, phone change, travel card, cash withdrawal) report results to the UI by posting events whose status is a bare number such as 1, 2, 3 or 4. Each event type uses its own numbering, so "success" is 3 in one place, 2 in another and 1 in a third. That makes the code hard to read and easy to get wrong when a listener checks the status. The status each action reports should be readable and consistent for the event it belongs to, and behaviour must stay the same.

In PersonalDetailAction, every outcome goes through mBus.post(new PersonalDetailEvent(code, message)). Code 1 covers all failures: no changed field and no photo, an upload error with non-empty text, and a BaseException with a non-empty message, whether from parsing the response or from building the request. Code 3 follows a successful save, after the nickname is written to preferences. The sibling actions do the same with different numbers. ExchangeTelEvent and ExchangeTelGetCodeEvent use 2 for success. CardEvent uses 1 for success and 4 for error, so "1" means the opposite thing depending on the event. A subscriber that copies a number from one event to another breaks without any warning.

I am replacing each literal with a named constant on its own event class: PersonalDetailEvent.MSG_ERROR and PersonalDetailEvent.OK here, and matching names on ResetPwdEvent, CashEvent, ExchangeTelEvent and ExchangeTelGetCodeEvent. CardEvent keeps its own naming with OperateOk and OperateError. I am not trying to unify the numbers across event types. That would change what existing subscribers receive, while constants let each type keep its current values and make them self-describing. The constants must hold the same values as the literals they replace, 1 and 3 for this class, and I still need to check the event classes for that. The subscribers, probably in the activities, should also be moved from literals to the constants.

Control flow stays exactly the same. The no-change case posts an error before any request is made. Empty error messages still post nothing, and the progress dialog is still dismissed on upload error and upload end. A test should post each path to a bus and assert the status equals the named constant: no change, upload error, parse failure and success.